The generated GraphQL operation classes are out of step with what the current Apollo code generator emits. The query documents use a different spacing, so the stored OPERATION_IDs no longer match. I want UpdateTeacherActivityMutation and the other generated operations brought back in line, so that IDs the client sends match what the server expects.

UpdateTeacherActivityMutation holds a QUERY_DOCUMENT string that is passed through QueryDocumentMinifier.minify. It also holds an OPERATION_ID hash. The document writes the argument as "input: $input", with a space after the colon. The generator output now writes arguments with no space, as in "input:$input", the same way the variable definition is already written. Because OPERATION_ID is probably a hash of the document text, changing even that one space changes the ID. Hand-editing only the string would leave a stale hash. Patching only the hash would leave the text and hash out of sync. So the whole class should be regenerated rather than edited.

The same formatting shift affects every operation with arguments: FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and others. All of them need to be regenerated together. Any persisted-query registry on the server probably needs the new IDs too, which still needs a look. A test could check that each OPERATION_ID matches the hash of its minified document.